In TiKuSearchActivity, the flag returned by checkCameraPermission has a name that suggests "every permission is granted", which misstates what the method reports to callers. The method should read clearly as answering whether the camera can be used now, with its behaviour left exactly as it is.

checkCameraPermission starts a local boolean at false and sets it to true only in the final else branch, after checking WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The method comment says storage is requested as well and that it returns false while a request is pending. Calling that local isAllGranted invites readers to think it is an aggregate over every permission the screen needs. In fact it is the answer to "can I open the camera right now", which is what the method's name promises. The code is correct. The misleading part is the name.

I only rename the local to cameraGranted, in its declaration, the assignment and the return. I leave the control flow and the permission checks alone, so the method keeps both its true and false paths and its pending-request case. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed, but any existing check of the true and false paths of checkCameraPermission should still pass unchanged.